The nearby people screen can break when the server's reported total differs from the number of items actually returned in a response. This happens, for example, with paged results, where the total exceeds the page. The list should be built from exactly the items received, with no empty entries and no crash.

The response handler casts the resource to a DocumentCollection. It then copies its items into a GeoLocation array with Arrays.copyOf, using collection.getTotal() as the new length. copyOf pads with nulls when the requested length is larger than the source and truncates when it is smaller. If the total counts more documents than this response carries, locations ends up with trailing null entries. If it counts fewer, real items are dropped. processUsersLocations probably iterates the whole array, so nulls would likely cause a NullPointerException or bogus entries.

I will size the copy by collection.getItems().length so the array mirrors exactly what arrived. I will keep copyOf rather than a manual loop, since it still does the GeoLocation[] typing in one call. I will also update the comment beside it. One edge case still needs a look: whether getItems() can itself be null. A test should feed a collection whose total is larger than its items and check that the array holds no nulls.